Book lookups by name in the book list compare against each book's display title, so when two books share a title, or a title differs from the book's identifying name, the wrong stored copy is picked or none is found. Lookups and the shown row label should use each book's unique key instead.

Right now findBookByName walks the items array and returns the matching downloadedBooks entry when items[i].getTitle() equals the given string. Both callers pass item.getTitle(): the loop that swaps in the copy found by name, and onCollectionChanged, which falls back to the incoming item when nothing is stored. Titles are not guaranteed unique and may be display text, so the match can land on the wrong book or miss, and the store and superclass then get the wrong copy. I'll match on getKey() in findBookByName and pass item.getKey() from both callers, keeping the two sides consistent; changing only one side would silently break every lookup.

The adapter's child row should also show the key instead of the title so the label agrees with what lookups use. Other callers of findBookByName still need a look, since any that pass a title will stop matching. Keys could be null; equals on a null key would throw, so that probably needs checking. A test should cover two books with the same title but different keys and confirm each lookup returns its own downloaded copy.